Clean up MainActivity's setup code for readability. It spells out the fully qualified android.os.Build and wraps the duration parsing in redundant casts and line breaks. Keep the behaviour exactly as it is: the same whole-second truncation and the same fallback of 10 seconds.

In MainActivity, sdkVersion is read through the fully qualified android.os.Build.VERSION.SDK_INT, although the short Build name reads better. I need to check that Build is imported before I switch to it. The duration code parses the METADATA_KEY_DURATION string with Integer.parseInt and divides by 1000. That is already int arithmetic, so the (int) cast and the extra parentheses change nothing. I'll drop them and keep the expression on two lines. Any exception, for example missing or unparsable metadata, still lands in the catch and sets videoDuration to 10. Integer division still truncates, so 65432 ms still gives 65 s, which matches the comment above it.

The same simplification belongs in VolumeEditTask and in VolumeSeekBarListener's string building. A test should pin the truncation (65432 gives 65) and the fallback to 10 when the metadata is null or not a number.